The member picker for @-mentions, the forward-message list, the conference screen and the voice/video call screen show each user's IM name when the server hasn't sent the nickname yet. If the nickname arrives while one of these screens is open, the screen keeps the IM name until it is reopened. Each of these screens should switch to the nickname as soon as it arrives.

Today `DemoHelper` keeps users in `users`, a map keyed by IM name. Until the server replies, a user's nickname is just the IM name. When the reply comes, `onNext` calls `setNickname`, and that is all. Screens that list users read `getNickname()` once while they set up, so they never see the later value. I'll give `DemoHelper` a simple list of `Runnable` listeners and run them after each nickname is set. I'm not using an event bus or per-user observers because every affected screen simply redraws every name it shows. The comment will say the listeners run on the main thread. That probably holds because the subscriber is already set to deliver there, but I'll confirm it. A `CopyOnWriteArrayList` lets a screen remove its listener while the list is being walked.

Each screen has to move its naming code into its own method and register that method. The list screens need to keep the adapter so they can refill it. Each screen removes its listener in `onDestroy`, which stops destroyed activities from leaking. A method reference makes a new object each time it is written, so each screen must hold its `Runnable` in a field; otherwise the removal won't match the one added. If `ConferenceActivity` finishes early, it removes a listener it never added, which does no harm. A test should check that a nickname arriving after a screen opens updates that screen, and that a closed screen is no longer called.